In the "my auction" list, a row whose prize type is missing from the server data is not laid out correctly. The prize-type check throws. Because the whole row setup sits inside a try/catch that ignores errors, the rest of the binding is skipped, including the time. When views are recycled, that row can show another item's layout and timestamp. Rows with no prize type should bind like any other unknown type, and a row that fails to bind should not show a leftover time.

In convert, the code picks the row layout by calling item.getPrizeType().equals with "1", "2" and then "5", for a physical prize, a red packet and points. Everything runs inside one try block whose catch is empty. If getPrizeType() returns null, the first comparison throws a NullPointerException. The catch swallows it, so no visibility, image, title or time is set for that row. Since BaseViewHolder views are reused, the row keeps whatever the previous item bound into it. That stale data is the visible bug.

The direct fix is to flip the comparisons to "1".equals(item.getPrizeType()) and the same for "2" and "5". A null type then just matches none of the branches and falls through the same way any unlisted type already does, so the time still gets formatted. I prefer this to adding a separate null check up front, because it keeps the existing branch structure and covers null in every branch at once.

Other fields can still throw, such as a bad createTime inside DateUtils.dateToDate. So I also want the catch to clear tv_time rather than do nothing, which stops a recycled timestamp from showing when formatting fails. Visibility and images from a recycled row can still leak in that failure path. I'll leave those alone for now, but an unknown type might deserve explicit defaults later. A test should bind an item with a null prize type and check that the time is still set. It should also bind an item with an unparseable createTime and check that tv_time ends up empty.